The wallet tests miss two user-visible behaviours. A user with no discount cards should see the explanatory placeholder text instead of a blank list. A user who tries to buy a promocode that costs more than their profits balance should get the "not enough profits" sheet, and the sheet should go away when they cancel. Both paths can regress quietly today. Separately, the card-save tests trigger the save action through a shortcut that goes around the real toolbar. They should press save the way a user would, so that the tests reflect what actually happens on screen.

The existing tests in this class cover the populated wallet, the profits screen, adding and editing discount cards, and buying a promocode the user can afford. Every card-save test does the same thing: fill in the title and number EditTexts, then call shadowOf(card).clickMenuItem(R.id.discount_card_save) and settle. That Robolectric call hands the menu item straight to the activity's options callback. It doesn't check whether the save item is visible, enabled, or even reachable on the toolbar. A regression that hides or disables save would still pass.

The test class already uses AppHost.tap for other interactions, and I want the save step to go through the same path a finger would. So I'm replacing each clickMenuItem call on discount_card_save with AppHost.tap(card, R.id.discount_card_save). I'm assuming that helper finds the view by id in the activity's hierarchy, including the toolbar's action view, and clicks it. That still needs a look. If the save item sits in the overflow menu rather than being shown as an action, the tap won't find a view, and I would need to handle that in the helper, not here. The assertions after save stay as they are: the saved card's number, code, code type and picture are read back through DiscountClient.discountService.getCards(1). That gives me a check that the tap really reached the save handler.

Two cases have no coverage, and I'm adding a test for each. The first is the empty wallet. Vera (vera@example.com) has no cards in the fixture. I sign in as her, launch ui.discount.activity.DiscountListActivity through AppHost.activityIntent, and assert that the collected texts contain the string for R.string.item_discount_cards_text. I read the expected text from resources rather than hard-coding the Russian, so a copy change won't break the test. The failure message prints the whole text list, which makes it easy to see whether the screen was blank or showed something else.

The second is the not-enough-funds path on the promo detail screen. The existing purchase test uses a promo the user can afford and checks for R.string.purchased. For the opposite case I use Gleb, whose balance is under the price of promocode 1912. I launch PromoDetailActivity.getIntent with promocodeId = 1912L, which needs the new import. Then I tap get_promocode and assert that R.string.not_enough_profits appears in the texts.

I also want to check that the sheet can be dismissed. So I look up the BottomSheetDialogFragment by the tag "promo_detail_bottom_sheet" in the RngActivity's supportFragmentManager, tap its cancel view, and assert the message is gone. If the tag string differs in the activity, the cast will fail loudly, which I prefer to a silent null. One edge to watch: AppHost.texts(card) has to include the dialog's views for the first assertion to hold. If the sheet lives in a separate window, the helper may need to walk dialog windows too. That needs checking before I rely on it.

Together these pin down four things: an empty list shows guidance text, an unaffordable promo never silently fails, cancel really closes the sheet, and save is reachable through the real UI rather than an injected menu callback.